The bid-details model and its sibling response models annotate their fields with an unclear `c_2` annotation imported from `d.d.d.y`. The JSON mapping should use the standard Gson annotations, so the field-to-key bindings are readable and the models build against the real Gson library.

Right now `BiddetailsItem` maps its six string fields to JSON keys through `@c_2`. Those fields are currencyCode, lastBidPlaced, lowestBid, margin, maxBidAmount and minBidAmount. The annotation is imported from `d.d.d.y.c_2`. The keys themselves, "CurrencyCode", "LowestBid" and so on, are what the server sends, so I keep every one exactly as it is. Only the annotation type changes: I switch to Gson's `SerializedName`. Any typo in a key would silently leave a field null, so I need to copy the strings with care.

The same swap applies to the sibling models `BidsItems`, `BidsPOJO`, `AmountlistItem` and the country, driver and license classes. Where a class also carries `@a`, as `LoadsInquiriesModel` and `MoveTypeModel` do, it becomes `Expose`. Other references to the `d.d.d.y` package still need a look. A test should parse a sample bid-details JSON and check that each getter returns its value.